Icon and shape bitmaps are loaded through our own project-specific drawable helper when the support library already offers a standard, version-aware way to do this. We want these lookups to use the standard support API, so the helper can stop being a dependency in these places.

Right now ScreenDimens reads the appicon_mask drawable through DrawableLoader.getDrawable(resources, id, null). It casts the result to BitmapDrawable and takes its width and height as iconWidth and iconHeight. EditIconActivity uses the same helper to load the selected shape bitmap. ResourcesCompat.getDrawable in the v4 support library takes the same three arguments (resources, id, theme) and handles the API-level differences itself. So I swap the call and add the import, and the arguments and the null theme stay as they are. I keep the BitmapDrawable cast, because both resources are expected to decode to bitmaps. A non-bitmap drawable would still throw ClassCastException, as the existing comment in EditIconActivity notes.

Other callers of DrawableLoader probably need the same treatment. I have to check whether anything still references it before it can go. A test should confirm that iconWidth and iconHeight still match the mask bitmap's dimensions.